When the background URL check fails, for example because the server is unreachable or the check times out, nothing happens. The user gets no failure feedback, and the HTTP connection is never released. A failed check should report failure on the UI thread, and the connection should always be closed.

Right now `run` in `UrlCheckThread` opens an `HttpURLConnection` with 1500 ms connect and read timeouts and reads the response code. Any exception lands in a catch block that does nothing. So an unreachable server or a timeout leaves the fragment waiting with no callback, and the connection is never disconnected on any path. I'll move the `connection` declaration out of the try so a finally block can call `disconnect()` when it is non-null. That covers both success and failure, and it is cleaner than disconnecting in each branch. In the catch I'll post a failure callback through `mFragment.context.runOnUiThread`, mirroring how the success path probably reports back.

The fragment or its context may already be gone when the thread finishes. Rather than null-checking, I'll wrap the post in a catch for `NullPointerException` and print the stack trace. `OnConnectFailure` still needs checking to confirm it takes the thread and does the right UI work. A test should force an unreachable URL and check that the failure callback runs once. A second test should check that a detached fragment doesn't crash the thread.